The main activity, like the application class and its test, refers to React Native's Android classes and overrides through short opaque names such as n_2, r_2, b_2, a_2, c() and l0(). Nobody can tell what the activity extends or overrides. The code should use React Native's public API names (ReactActivity, ReactActivityDelegate, the default delegate and the fabric flag) so it is readable and keeps the same behaviour.

Today MainActivity extends n_2 and overrides c() and l0(). From their bodies these read as the back-press fallback and the delegate factory. The back-press override first calls moveTaskToBack(false) on SDK_INT at or below R, and falls back to super if that fails. The factory wraps an anonymous b_2 subclass, built with getMainComponentName() and a_2.a(), in DelegateWrapper. There is also a stray DelegateWrapper.Companion expression statement that does nothing. I am replacing these with ReactActivity, invokeDefaultOnBackPressed, createReactActivityDelegate returning ReactActivityDelegate, DefaultReactActivityDelegate, and DefaultNewArchitectureEntryPoint.fabricEnabled. The control flow stays as it is, including the SDK check and the onCreate(null) call. I am not adding an adapter layer over the odd names, because that would keep the confusion and give readers nothing.

This has to happen together with MainApplication, which becomes a ReactApplication with an overridden reactHost property. Its release stage setter and loadReactNative call get the same renaming, and AppTest moves to app.reactHost and DefaultNewArchitectureEntryPoint.releaseStage. Other places that use the short names still need a look. The test should pin down that the "main" component renders, that reactHost is a single shared instance bound to the activity, and that the release stage stays STABLE. A back-press check on an R-or-lower SDK would also be worth adding.